The steps that open the item shop's amount bar in the tests are copied in three places. Each copy moves to a row, presses fire and waits until the top of the stack is ItemShopScreen.handleSelection. Two copies are in ScreensTest's shop test and one is in WorldTutorialTest's buy helper. They should live in one shared place, so that a change to how the amount bar opens only has to be made once.

Today, c_shopBuysAndSellsWithTheAmountBar opens the amount bar twice on row 18, once to buy and once to sell. Each time it calls to(18), presses Emu.FIRE, and then calls emu.until("amount bar", …) until top() reports ItemShopScreen.handleSelection. WorldTutorialTest.buy repeats the same three steps, reaching into ScreensTest.to and ScreensTest.top. If the handler name or the wait condition changes, all three copies have to change together, and missing one would only show up as a timeout.

I'll add a static amountBar(int id) to ScreensTest, next to to() and answer(), that does exactly those three steps. Both shop steps and WorldTutorialTest.buy will call it. It stays package-visible and static, like to(), so the other test class can reach it. In the shop test, the price lookup now comes before the move to row 18 instead of after it, which has no effect because it only reads LevelData.prices. Behaviour should not change, so the existing assertions on counts[18] and money() keep checking it. No new test is needed.